In SignActivity, the consecutive sign-in streak is held in a local variable named i1. The name says nothing about what it counts, so the code that builds the "连续签到N天" label and saves "sign_day" is hard to read. The wanted outcome is a self-describing name with unchanged behaviour.

In the sign-in load callback, a local int starts at 0 and is set to 1 only when signlist contains dayOfMonthToday. It then goes up by one for each adjacent pair in result whose difference is exactly 1, and the loop breaks at the first gap. After that the value fills the "连续签到…天" text on yqd and is saved as a string under "sign_day" through SharedPrefUtil. All of this works, but calling the counter i1 hides its meaning, especially next to the loop indices x and y.

I am renaming it to streak, which matches the existing comment ("The streak starts at 1…"). I am not adding a helper or moving the logic, because this is a readability change only. The variable is local, so nothing outside this method needs to change. A test, if one is written, should confirm that the displayed text and the stored "sign_day" value stay the same for a given signlist and result, including when today is not signed.